Choosing a page range in the NFC print preview does not work with the current preview view model: the result from the page-range screen is still handled against the old print-setting repository API. Returning a range should update the current NFC print job's page range and what the preview shows.

Today this router's `when` handles kind 7 by casting the target to `NfcPrintPreviewActivity` and reading the `"extra.page_range"` int array. It then goes through `viewModel.printRepository.getCurrentSetting()`, calls `updatePageRange` and writes `viewModel.pageRange`. The NFC preview view model now works through `nfcPrinter` and its `printJob`, and elsewhere uses names like `selectedIndex`. So that branch probably points at members that no longer fit, and it lives far from the activity that registers the page-range launcher. I am moving kind 7 out of this function into `ResultRouter.onActivityResult`, which the activity's `pageRangeLauncher` now calls. There it applies the range with `nfcPrinter.applyPrintSettings(jobId, parameter, ranges)` and sets `excludedPageNumbers`. Kind 8 stays here as it is.

The existing guards must carry over. If the result has no data, or no page-range extra, or there is no current print job, the range stays unchanged. A test should cover three cases. A result carrying the extra applies the range to the job and updates `excludedPageNumbers`. A result with null data or a missing extra changes nothing. A null `printJob` is also skipped.